The settings screen still calls its shared helpers through the `Static_2` class. The project's other activities are moving to the single `Static` helper class. This screen should use that same class, including the cache-clear confirmation that deletes the app's cache folder, so it is consistent and keeps compiling.

Right now the settings activity imports `Static.Static_2`. When the user confirms "确定" in the clear-cache dialog, it builds a File for the pelvotia/cache directory under external storage and passes it to `Static_2.RecursionDeleteFile`. The brand detail, market list detail and goods upload activities are being pointed at `Static.Static` for `getLocalIpAddressV4ForVesion4`. If this activity keeps referencing `Static_2`, the project ends up with two helper classes. Once the old one goes away, this file would also stop compiling.

The change only replaces the import and the single call site. The path and the dialog flow stay as they are. I should check that `Static` provides `RecursionDeleteFile` with the same signature and behaviour as the `Static_2` version, and search for any other `Static_2` uses left in this file. To verify, I would clear the cache from settings and confirm the directory contents are deleted just as before.